When the meter sends a timing reading, the parsed result repeats the measurement location in the slot where the measurement type belongs. Timing readings therefore carry the wrong type, unlike other readings. The type received from the meter should be reported correctly.

In the timing branch of the parser, the timer value is built from bytes of mBTInBuffer into data_buffer and read with getInt(0). The comment notes that ByteBuffer is big-endian, so 00 00 01 F4 reads as 500. A MeterData is then built with "SEC" as the unit and the count zero-padded to two digits. The bug is that locate_of_measured is passed as both the first and second arguments. The second argument should be measured_type. As a result, anything that reads the type from a timing MeterData actually gets the location. This looks like a copy slip. The fix is to pass measured_type, which is probably already set from the packet before this branch, the same way the other branches get it.

Only this one argument changes. The distance string, "SEC", and the format of Timing_num stay as they are. A test should feed a timing packet in which the location and type bytes differ. It should check that the resulting MeterData reports each one in its own field, and that a payload of 00 00 01 F4 still produces "500".